On the journey screen, swiping between the two pages leaves the header's right-hand button unchanged. It keeps the icon and behaviour of whichever tab was last tapped, so it can show the wrong icon and do the wrong thing. Separately, if the system kills the activity while the camera app is open, the photo's file path is lost. Both should work as users expect.

Today `isBook` and the `phoneBtn_text` background are set only in the tab-click handlers in `onClick`. The `cycling_photo_album_btn` case sets `isBook = true` and the journey drawable, and a comment notes that the flag follows the last tab clicked, not the last page swiped to. `onPageSelected` updates only `setColor` and `currentPosition`, and it finishes any open `RoadLineActivity`. The fix is to set both in `onPageSelected`: `isBook = position == 0`, and the background becomes journey or camera to match. I put this in the pager callback rather than writing another path, because a tab click also calls `viewPager.setCurrentItem`, which probably fires `onPageSelected`. That gives one place that keeps state in sync. The comment in the click handler then describes behaviour that no longer exists, so it goes.

For the camera, `path` is a plain field. If the process or activity is recreated while the camera app is in the foreground, the field is null when the result comes back. I save `path` in `onSaveInstanceState` and restore it in `onCreate` before `initView`, guarding against a null bundle. Tests should check that swiping to each page updates the button and its click behaviour, and that after "don't keep activities" a captured photo still resolves its path.